Screens and composables that read theme values from composition locals wrap every lookup in an explicit cast to the theme type (for example `as ThemeColors`). That clutters the code and keeps imports alive only for the cast. The locals should yield their proper type directly, with the same colours rendered.

In `PaymentsChangePaymentMethodScreen.invoke`, the background modifier is built from `composer.consume(ThemeColorsLocal.local)`, and the result is cast to `ThemeColors` before `.background` is read. The `ThemeColors` import exists only for that cast. The same pattern repeats in the add-payment-method screen, the close-icon lambdas, `ZoneSelection` and the typography lookups. That suggests the locals are probably now typed, so `consume` returns the theme object and the cast does nothing. I'll check that `ContentColorLocal.local` really carries the `ThemeColors` type before I drop the cast. If it does, removing the cast and the import changes nothing at runtime.

I'd rather remove the casts at each call site than add a typed helper wrapper. A wrapper would bring in a new indirection across many files for no gain. Other files outside this one need the same cleanup, and any cast left behind should still compile. A test should confirm that the screen background still resolves to the theme's `background` colour.